The slayer task picker interface still calls `addBackground` for its backdrop sprite, and it sets a `scrollPosition` of 87 on its scrollable row list. The other interfaces now use `addSprite` and `contentType` for these. This one should follow the same conventions so it builds and behaves the same way as the rest.

The picker builds root 54100, puts its backdrop on 54101 with `addBackground(54101, "slayer/image 7")`, and then configures `rowList`. That list has `scrollMax` 1150, width 274, height 184 and 75 children, and it also gets `scrollPosition = 87`. Across the interfaces, backgrounds now go through `addSprite` and scroll containers mark 87 as `contentType`. The loadout interface makes the same swap from `scrollPosition = 87` to `contentType = 87` on its scrollable. In the achievement interface, `scrollPosition` is renamed `scrollY` and is the scroll offset. So 87 here is probably a content-type marker that was assigned to the wrong field, and the list would otherwise start scrolled 87 px down.

I'll match the sibling interfaces rather than keep a local alias, and leave the dimensions and row ids 54119–54193 alone. Worth checking: the picker should open with the list at the top, the backdrop should draw, and the widget should report content type 87.